PauseModule's method for dropping its broadcast receiver has an unclear numbered name that suggests a second variant that doesn't exist. onStart also copies the delay field into a same-named local. Both should be tidied, with pause behaviour left exactly as it is.

The helper unregisterReceiver2 unregisters the receiver only when the registered flag is set, so repeated calls are harmless. onStart calls it before registering for the newest action. onStop and onRecycle call it as well, and so does PauseEndReceiver before it calls finish(). The "2" suffix carries no meaning, so I am renaming the helper to the plain unregisterReceiver and updating every caller, including the one in PauseEndReceiver. If a caller is missed, the build breaks, so the compiler finds any I overlook. Module or one of its supertypes might already declare a method with that name, which would cause an accidental override or clash, so I still need to check that.

In onStart, the line long delay = this.delay only shadows the field. The field is the same value, so I am deleting the local and letting am.set read the field directly. Nothing should change in behaviour. A test should confirm three things: the alarm still fires after the configured delay, calling the unregister helper twice does not throw, and onStop, onRecycle and the end receiver each leave the receiver unregistered.